The settings screen code is hard to read and maintain. The text-size spinner is restored by switching on the stored string's hash code, with hard-coded hash numbers and follow-up equality checks. Variable names such as `spinner2` and `appListAdapter` do not say what they hold, and the SDK level and permission request code appear as bare numbers. I want this section cleaned up so its intent is obvious. Behaviour must stay exactly the same: "16", "18" and "20" select small, middle and large, and any other stored value leaves the selection alone.

Right now the settings activity builds an adapter from the small/middle/large labels and attaches it to the spinner found by `R.id.settings_spinner`. If `Utils.getData(sharedPreferences, "textSize")` is not empty, it computes `str.hashCode()` and switches on the literals 1573, 1575 and 1598. Inside each case it checks `str.equals` against "16", "18" or "20" before calling `setSelection` with 0, 1 or 2. A long comment has to explain the hash arithmetic, which shows how opaque the construct is. The locals are called `appListAdapter` and `spinner2`, though this is a list of text sizes, not apps, and the spinner is the text-size spinner.

Java has supported switching on strings directly since Java 7. That gives the same result, and the compiler generates the hash-and-equals logic itself. So I'll write `switch (str)` with cases "16", "18" and "20" that set positions 0, 1 and 2. There is no default branch, so any other stored value still leaves the spinner's selection untouched, as it does today. I'll reduce the comment to what the mapping means and drop the hash arithmetic. I'll rename the adapter to `sizesAdapter` and the spinner to `textSizeSpinner`, and update the later `setOnItemSelectedListener` call to match. The listener body stays as it is, and the position order still matches the sizes array.

Two other bare numbers need the same treatment. `selectBackgroundImage` checks `Build.VERSION.SDK_INT >= 23`. The method is already annotated `@TargetApi(Build.VERSION_CODES.M)`, so comparing against `Build.VERSION_CODES.M` says the same thing and lines up with the annotation. `onRequestPermissionsResult` matches `case 124`. I'll use the named constant `REQUEST_CODE_ASK_PERMISSIONS` there instead. I still need to confirm that it exists in this class and equals 124, and that the `requestPermissions` call in `selectBackgroundImage` uses the same code. Otherwise the result would stop matching. Because a switch case needs a compile-time constant, it must be a `final int` initialised with a constant expression, such as a `static final int`. In the same spirit, the adapter class decodes Base64 with flag 0, and `Base64.DEFAULT` is the named form of that value.

Edge cases are few. An empty stored value never reaches the switch because of the `isEmpty()` guard. I should check whether `Utils.getData` can return null. If it could, the `isEmpty()` call would already fail before either form of switch, so nothing changes there. Strings such as "16 " or other values whose hash collides with one of the three still fall through without a selection, just as the old equals checks made them do.

A test should cover restoring each of "16", "18" and "20" and check that the spinner lands on positions 0, 1 and 2. It should also check that an unrecognised value keeps the default selection. A further test could confirm that the permission callback still opens the gallery once read access is granted under the request code.